In the fleet service pay flow, the payment overview's card does not follow the selected wallet. The card displayed and used to pay should always be the one from the currently selected wallet, and it should update whenever the user changes wallets.

Right now BaseServicePayFlowViewModel collects paymentRepository.wallet as a flow, applies distinctUntilChanged, and only calls loadPrepayments(wallet) for each emission. Nothing in that collector touches the card in the UI state. So whatever card the overview shows is probably set elsewhere and stays put after a wallet switch, which lets the screen drift from the wallet actually being paid with. The collector already fires on every real wallet change, so the simplest fix is to put the card into mUiState there too, before loading prepayments. That way both the card and the prepayments come from the same wallet emission.

I map the wallet with a toFleetFuelUI conversion from the common models package. A null wallet should clear the card to null rather than keep a stale one, so I use wallet?.toFleetFuelUI(). I still need to check whether other code sets `card` and would now conflict or become redundant. A test should emit two different wallets and then null, and assert that uiState.card tracks each one.